The test harness's tap helper can tap a second time before the first tap's effect has arrived. Its "wait a frame or two" doesn't actually wait, so a button the first tap already activated may be hit again. Tests should give each tap time to take effect before retrying.

Right now `tap` pushes a command that presses and releases the pointer and then pushes nested commands to set a `done` flag. I expected each nested push to cost a frame. But a command pushed by a command runs in that same frame, so `done` flips almost at once. The loop then re-checks `condition`, which usually still fails because what the tap asked the server for has not come back. So a second tap goes out, and that can activate something twice or hit the wrong thing.

Nesting more commands won't help, so I'll count frames instead. The command records `GameState.frameCount` into a one-slot array that starts at -1, meaning the tap has not run yet. The wait then ends once more than 15 frames have passed, or sooner if more than 2 frames have passed and `condition` already holds. The short floor stops us reading a stale state, and the cap still lets the second tap happen when only focus was gained. A test should show that a single tap which already satisfies the condition is never repeated.